The settings screens read stored values through `((SharedPreferences) settings.preferences)` everywhere, which is noisy and hides what the code does. The multi-screen settings screen, like its sibling settings screens, should read `is_screen` and `screen_data` straight from the preferences object without casts. Defaults and on-screen behaviour must not change.

Today `SettingMultiScreenActivity` casts `settings.preferences` to `SharedPreferences` before each `getBoolean("is_screen", true)` and `getInt("screen_data", 5)` call. It imports `android.content.SharedPreferences` for that cast alone. The same pattern appears in the automation, general, UI, format and player settings screens. The cast is probably left over from the field being typed loosely. Once the field is typed as `SharedPreferences`, or as something with the same getters, the casts are redundant and can go. I still need to check the declaration of `preferences` on the settings helper.

I'll drop the casts and the now-unused import in every settings activity together, rather than wrapping reads in helper methods. A plain field access keeps each key and default visible where it is used. Defaults must stay as they are: `is_screen` true and `screen_data` 5, so `updateScreenImage` picks the same drawable. A compile check plus a test that a missing `is_screen` key still shows the box checked covers this.